The feed-hike cache entity declares snake_case column names such as date_start and sort_index, but the cached_feed_hikes table the database creates and migrates to uses camelCase names. Room's schema check on open fails, so the cache must match the table.

CachedFeedHike maps several properties to snake_case columns through @ColumnInfo, including dateStart, distanceM, shareToken, displayName, startLat and sortIndex. The open callback creates cached_feed_hikes with camelCase columns, and the insert statement for kind 3 writes dateStart, distanceM and sortIndex by those names. A table reached by migration is then checked against an entity that expects date_start and the rest, so validation fails. The comment entity has the same mismatch and is being moved to camelCase as well. I could rename the table columns to snake_case instead, but the created schema, the insert SQL and the identity hash all assume camelCase. Dropping the annotations lets Room use the property names, which is the smaller fix.

Types and nullability stay the same: sortIndex stays a non-null Int and the coordinates stay nullable Doubles. That keeps the NOT NULL and REAL/INTEGER/TEXT affinities matching. Any DAO queries that still name sort_index or other snake_case columns probably need a look. A test should migrate a database to version 5, confirm it opens and its schema validates, and check that an inserted feed hike reads back with every field intact and ordered by sortIndex.